The JOGL game window has no way to ask its render loop how large the drawable currently is, or to set one fade style for the whole loop that views left on the default transition inherit. The window and its tests need both to lay out views and control transitions.

Today the RenderLoop interface only extends GLEventListener and offers setView. Anything holding the loop through that interface cannot learn the drawable size after a reshape or set how view changes fade. AbstractRenderLoop already tracks width and height in reshape and already handles transitions, so the data is probably there. It just isn't reachable through the interface. I'll add getSize returning a Dimension from the last reshape, plus a setter and getter for the fade behavior as a View.TRANSITION_* value. That value applies to views that use TRANSITION_DEFAULT.

I'm putting these on the interface rather than casting to AbstractRenderLoop so the frame can depend on the contract alone. Every implementation now has to provide the three methods, and I still need to check AbstractRenderLoop and any other implementers. A test should pin that getSize follows a reshape, and that a view using TRANSITION_DEFAULT fades according to the loop-wide setting.